The composable lambda classes use the project's own opaque function types. FilterActionContent, for example, implements ug5 through a method named l and passes its click handler as eg5. Nobody can tell from these names what arity they carry, and the classes do not line up with the standard Kotlin function interfaces that other code expects. Each class should present itself as a standard Kotlin two-argument function with an ordinary invoke method. Click handlers should be typed as standard zero-argument functions, so the code reads clearly and interoperates.

FilterActionContent is a two-argument composable lambda. It takes the composer and the changed flags and returns the unit value a7f.a. Depending on classId it renders either the "action.add" button, with the ignore-path description, or the "action.restore" button. In both branches the click handler is remembered and then cast to eg5 before it goes to ActionButtons.ActionButton. The interface ug5 and its method l are probably the same shape as kotlin.jvm.functions.Function2 with invoke, and eg5 is probably Function0. Keeping the custom names hides this from readers, and it means instances cannot be handed to code typed against the standard interfaces.

I'll make the class implement Function2, rename l to invoke, and cast the remembered handler to Function0. The composer logic, the keys, the flag constants and the button arguments stay exactly as they are. Other lambda classes such as ComposableSwitch, ToolbarContent, PanelContent2 and RenderLambda6 get the same treatment, and gg5 becomes Function1. ActionButton's parameter type still needs a look: if it still declares eg5, the cast to Function0 will not compile, so the signature has to move to Function0 together with these classes. A test should check that both classId branches still render their button, and that clicking each one calls onAction.